The hard-reference LRU bitmap cache in ImageCache belongs to each instance, but its name carries the "s" prefix that the class otherwise uses for static fields, such as the shared soft cache. Readers can easily assume it is shared across instances, or that a clear empties everyone's hard entries. The name should show that it is per-instance, with no change in behavior.

Today `sHardBitmapCache` is a non-static final field built with `new LruBitmapMap(this)`, so each ImageCache owns its own LRU map. `getBitmap` and `putBitmap` synchronize on it, and `CacheClearTask` clears it through its `owner`. Right beside it, `sSoftBitmapCache` really is static, and the clear task's comment points out that clearing the soft tier affects every ImageCache. Both fields wear the same prefix, so the code hints that both tiers are shared, and that is wrong for the hard tier. I could make the field static to fit its name, but that would break the design: the map is built with a reference to its owning instance, and each cache's clear task should only empty that instance's hard entries. So I will drop the prefix and keep the field as it is.

The field is package-private, so I must update the access in `CacheClearTask`. Other classes in the package may touch it too, and I still need to check for that. Locking stays on the same object, so thread-safety does not change. A test should check that clearing one ImageCache empties its own hard entries but leaves another instance's hard entries alone, while the soft cache is cleared for all instances.